Several photo UI tests each carry their own private helper that writes a small JPEG into Dana's Photos folder and looks up its photo id. The copies have drifted apart: the share-job test's version gives no date and draws an unfilled image, while the others date the file and fill it orange. We want one shared way to make a dated test photo, so the tests build photos the same way and stay consistent.

In the share-job test, the private `photo(name)` creates the Photos directory under `server.dataDir` and writes a 64×48 `BufferedImage` as a JPEG. It never fills the image and never sets the file's modification time. It then finds the id through `server.photosOf(dana)` by matching the file. `PhotosTest` and `PhotosPeopleTest` each hold a near-copy that does take a day, fills the image orange, and sets the mtime to noon UTC on that day. I plan to move that dated version into the shared test helpers next to `signInWith` as an extension on `StubServer`, so every test calls `server.photo(name, day)`. I prefer an extension over a base class because the tests already use free functions such as `startServer` and `launchMain`. `PhotosTest`'s copy also takes an optional colour, and the shared helper will not. Any caller that passes a colour probably needs a look.

For this test the callers become `server.photo("a.jpg", "2024-01-01")` and `server.photo("b.jpg", "2024-01-02")`. Giving the two photos distinct days makes their timeline order predictable, which the old undated files did not. After the switch, the AWT and ImageIO imports here are unused and go. The `photosOf` and `File` imports stay; whether they are still needed here should be checked. The share-job test itself, which stops and then retries the held copy, should keep passing unchanged. It remains the check that the stop and retry flow still works.